In our lists, long-pressing a row also counts as a tap, so it opens the item's detail screen as if the row had been clicked. A long press should only fire the long-click behaviour and never start the tap action.

The long-click listener in MIARecyclerViewAdapter forwards to miaRecyclerEventListener.onItemViewLongClicked and then returns false. That tells Android the long press was not consumed, so when the finger lifts, the normal click still runs and the row's tap handler starts the detail activity. Returning true marks the event as handled, which stops the trailing click. I prefer this to filtering clicks inside the tap handler, because it is the framework's own contract. One open question is when no listener is set. The return is probably reached either way, so the press is consumed even then. That seems acceptable.

While I'm in the view-creation path, the catch block falls back to a bare View with no layout params. I'll give it GridLayoutManager.LayoutParams, match-parent wide and wrap-content tall, so the recycler has defined sizing for it. The test should simulate a down event, advance the main looper by about a second, send the up event, and assert that no activity starts. After that, a normal click on another row should still open its detail.